The message holder classes still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across the project without changing how any view is bound.

In `WebShareHolder.findViews()` the icon, title, link title and sender name views are looked up through `view.findViewById` and each result is cast to `ImageView` or `TextView`. The same pattern repeats in the other holders, in `MessageViewHolderShareLink`/`MessageViewHolderWeb`, and in some contact views. Because `findViewById` infers its return type from the assignment target, the casts add nothing. I drop them and rely on the fields' declared types.

The behaviour should stay identical. The result is cast implicitly to the field's type, so a mismatched layout still fails at runtime, just as the explicit cast did. I only need to check that each field is declared with the concrete type its later code uses. This probably depends on a compileSdk new enough to provide the generic signature, so I'll confirm the build config. No new test is needed; a compile and a quick render of each message type is enough.